When a downloaded document fails to save to the Downloads folder, the app still tries to open it. The user then gets an error, or worse, an older file with the same name that is still on the device. The app should open the file only after it has actually been written. If saving fails, nothing should be opened.

Right now saveAndOpenFile starts a background thread that calls saveToFile and then always posts openFile to the main looper. saveToFile returns nothing. It catches every exception and only prints the stack trace. It deletes an existing file with the same name, and if createNewFile returns false it quietly writes nothing. In every failure case the caller can't tell anything went wrong, so openFile runs on whatever is at that path. That might be nothing at all, or a stale file if the delete didn't go through.

My plan is to make saveToFile return a Boolean. It returns true only after the decoded bytes are written and flushed. It returns false when createNewFile fails or an exception is caught. saveAndOpenFile will post openFile only when the result is true. Checking file.exists() in the caller instead wouldn't work, because a leftover older file would pass that check. The return value is the only signal that tells a fresh write apart. Other callers of saveToFile probably ignore its result, and I still need to check them, but a Kotlin return value they don't use won't break them. A test should check that openFile is never posted when createNewFile returns false or when decoding throws, and that it is posted after a successful write.